The screen that shows my own posts sets up its list with unclear single-letter calls on the fragment manager and transaction, and ends with a base-class setup call that no longer fits. It should put the user's post list into its content area and hook up the base screen's state handling.

Right now `onCreate` loads `userId`, builds the title bar, and gets a transaction from `getSupportFragmentManager().a()`. It then calls `ft.b(...)` with `R.id.yh_dynamic_myself_content_rl` and a new `DynamicListFragment(userId)`, and finishes with `ft.a()`. It is unclear which support-library methods those names point to. They probably do not resolve against the real `FragmentTransaction` API. The same pattern appears across the sibling activities, so I am moving all of them to `beginTransaction`, `replace` or `add`, and `commit` or `commitAllowingStateLoss`.

I pick `replace` over `add`. The container is empty during `onCreate`, so the two behave the same here, and `replace` matches most of the other list screens. A plain `commit` is fine this early in the lifecycle, so `commitAllowingStateLoss` is not needed. `initViews()` becomes `registerStateListener()`, which is probably provided by `DynamicShowStateActivity`. I still need to check that method in the base class, and do the same for `DynamicTopicActivity`. A test should launch the activity and check two things: that the list fragment is attached to that container, and that the state listener is registered.